The sale-page extra query's response readers are typed against unclear types, `p_2` and `p_2.a_2` from package `y`. That makes them hard to read and hard to match with the rest of the GraphQL parsing code. They should refer to Apollo's `ResponseReader` and its list-item reader, and parsing behaviour should stay the same.

Today `ReviewListItemReader` implements `Function1<p_2.a_2, Review>`. It calls `b` on the element reader, passing `ReviewReader`, which in turn takes a `p_2` and builds `Android_salePage_extraQuery.Review`. The names `p_2` and `a_2` say nothing about their role. From how they are used, `p_2` is the response reader handed to model constructors, and `a_2` is its nested list-item reader. So I am retyping the parameter and supertype as `ResponseReader.ListItemReader` and importing `com.apollographql.apollo.api.internal.ResponseReader`. I am leaving the `b` call and its `ReviewReader` argument as they are.

The sibling readers need the same rename so the types still line up. The plain readers (`ReviewReader`, `SubInfoReader`, `MoreInfoReader` and others) take `ResponseReader`. The list-item readers (`ProductBrandTagListItemReader`, `MirrorShopCategoryListItemReader`) take `ResponseReader.ListItemReader`. Callers that pass these objects, and the model constructors taking the reader, probably need checking too. A test should feed a review list into the query parser and confirm each element becomes a `Review` exactly as before.